The tests for the device controller cover the controller-to-device direction and the EnumMapper conversions. They do not cover the emv-swipe layer, where events arrive through the listener adapter and device info comes in two separate callbacks. They also do not cover the second converter's check-card-mode and CAPK round trips. A regression in either path would go unnoticed. I want tests that show an emv-swipe card-detection event reaches the controller listener as a check-card result, that the two device-info parts reach it as one merged map, and that these conversions round-trip without losing data.

The test class already records listener calls in `calls` against a `controller`. It checks that controller events reach the device layer's `DeviceListener` with that layer's types, and it round-trips `CheckCardMode` through `EnumMapper`. No test exercises `ControllerListenerAdapter`, the path from the emv-swipe layer up to the controller listener. That path does two things worth pinning down. It maps `EmvSwipeController2.CardDetectionResult` onto `BBDeviceController.CheckCardResult` and passes the data map through unchanged. It also takes device info in two pieces, `onReturnDeviceInfo` and `sendDeviceInfo`, and should deliver one combined map.

The new test calls `sendEmvOptions` with `INSERTED_CARD` and a masked-PAN map, then sends a serial number through `onReturnDeviceInfo` and a KSN through `sendDeviceInfo`. It asserts that `calls` is exactly two entries: the check-card result with the same data, then one `onReturnDeviceInfo` holding both keys. Asserting the whole list, not just whether an entry is present, also fixes the order. It shows the first device-info part on its own produces no premature callback and the merged map is sent only once. I compare against a fresh `Hashtable` so the test checks contents, not identity.

For the converters, I extend the existing enum test. Each `CheckCardMode` should round-trip through `EnumConverter.toInternalCheckCardMode` and back, next to the `EnumMapper` check. For CAPK I fill every public field (location, rid, index, exponent, modulus, checksum, size) with a distinct value using reflection. Then I run it through `EnumConverter.toInternalCapk`, `PosTypeConverter.fromSdkCapkDetail`, `toSdkCapkDetail` and back with `EnumConverter.toCapk`, and check that each field survives. Reflection over a named field list keeps the check short and makes a dropped or swapped field obvious. Only tests change here; the production code is assumed to already behave this way.